When a downloaded update APK finishes, the service tries to open the package installer for it, but on newer Android versions the install screen never appears. The exception is caught and only a stack trace is printed, so the user simply gets no prompt. Also, when more than one download has been queued, the file handed to the installer may not be the one whose completion was just reported. After a download completes, the installer should open for exactly that APK.

At present the completion handler in DWBService builds the install intent with Uri.fromFile(queryDownloadedApk()). Newer Android versions reject a bare file:// URI passed across apps in an intent, so startActivity throws. The surrounding catch swallows that, and nothing is installed. Separately, queryDownloadedApk() filters the DownloadManager query on the field refernece. That field is overwritten each time a download is enqueued, and the ids also go into refernecelist. So a broadcast for an earlier download can resolve to the file of a later one, or to nothing if that later one is not yet successful.

I will pass the installer a content URI from FileProvider.getUriForFile, using the authority constant on DWBFileProvider. I will also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The manifest provider entry and its paths resource have to cover the download location, and both still need a look. I prefer this over the urik that dManager.getUriForDownloadedFile already returns: that one is only logged, and I am not sure every installer accepts it. queryDownloadedApk will take the id from the broadcast as a parameter instead of reading the field, with -1 still guarded. A test should check that the intent carries a content URI with the read grant and targets the file for the broadcast's id, even when another download was enqueued afterwards.